The helper that plants a fake GPS fix for the location client lives only in the home tests, so other test classes either reach into HomeTest or cannot set a fix at all. Every backend test should be able to set the device's location in one shared place.

Right now HomeTest defines a package-private static fix(lat, lon). It builds a GPS-provider Location and hands it to the shadow LocationManager as the last known location. WaybillDetailTest already borrows it through HomeTest.fix, which couples one test class to another for no reason beyond where the helper happened to be written. The new MyTabTest sits in com.jw.fragment, so a package-private method in HomeTest would not be visible to it anyway. All of these extend BackendTest, so that base class is the natural home.

I'll move the method into BackendTest as protected static, with the same body, and add the Location and LocationManager imports there. Then I'll delete it and its now-unused imports (Context, Location, LocationManager) from HomeTest, whose openHome call resolves to the inherited method. WaybillDetailTest's setup should call fix directly. Behaviour stays the same, so the existing home and waybill tests passing unchanged is the check.